While a user drags a snackbar sideways, its auto-dismiss timer keeps running, so the bar can vanish mid-gesture or right after the user lets go. Today the drag state changes only feed an analytics-style tracker and never touch the snackbar's timeout. The timeout should be paused while the bar is dragged or settling and restored once it returns to idle. The settle animation after release should also run through a swipe-specific runnable rather than an unrelated lifecycle class, so the widget no longer depends on it.

In SwipeDismissDragCallback, the drag-state handler sees state 0 (idle), 1 (dragging) or 2 (settling). For idle it calls Tracker.get().stopTracking with the BarController id, and for dragging or settling it calls startTracking. That only records the gesture. Nothing stops the snackbar's own timer, which is why a bar can time out under the user's finger. The fix is to route these transitions to SnackbarManager.getInstance() using the same controller id: pauseTimeout on states 1 and 2, and restoreTimeoutIfPaused on state 0. Once nothing else in the file uses the tracker import, I can remove it.

The existing comment points out that a drag followed by a settle triggers the "start" branch twice. So pausing has to be harmless when the timer is already paused. Restoring only when something is actually paused is what lets an idle state with no prior drag do nothing. I still need to check that pauseTimeout in SnackbarManager tolerates a repeat call and that the id it receives matches the record the manager holds.

In the settle path, a true result from settleCapturedViewAt means the view is still moving, so a runnable posted with ViewCompat.postOnAnimation continues it frame by frame and carries the dismiss flag. At present that runnable is androidx.lifecycle.DismissRunnable, which is an odd dependency for a swipe widget. I'll use a SettleRunnable that lives alongside this callback and takes the same arguments: behavior, view and flag. I'll also update the comment to name it.

A test should confirm three things. Dragging and holding past the snackbar's duration does not dismiss it. Releasing without a dismiss lets the timeout resume. A drag that flows straight into a settle leaves the timer paused only once.